The lazily resolved view model field in CameraActivity carries an awkward `$delegate` suffix that fits nothing else in the class. The launch screen has the same odd name. Rename it to a plain, readable name so the code is easier to follow and search. Behaviour must not change.

Right now CameraActivity keeps a private final `Lazy` called `viewModel$delegate`. The constructor fills it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(...))`, and `getViewModel()` casts its `getValue()` to `MemberViewModel`. The `$delegate` suffix is unclear and out of step with the other field names. A dollar sign also makes the field harder to grep for and clumsy to type. The launch screen's class, which resolves `LaunchViewModel` the same way, uses the same name, so I am renaming both to `viewModel` to keep them consistent.

I am only renaming the field. The lazy mode, the initializer and its arguments, the casts, and the comments about NONE mode and main-thread access all stay as they are. The field is private, and both getters wrap it. I still want to search the project for any other reference to `viewModel$delegate`, such as reflection or string lookups, and fix those too. No test can tell the old name from the new one. A basic check that `getViewModel()` returns the same instance on repeated calls is enough.